The action that clears the signed-in state and re-registers the device for push does not build against the current ApiRepository. It calls a helper with an unclear name and references members that the repository does not provide as used. It should reset the session through the repository's real preferences, profile state, chat and market caches, then resubscribe to push as before.

Today PushSyncAction writes an empty token through `c5_2.M` on `appPrefs`, a helper whose purpose is unclear. It then calls `tokenFlow.set(null)`, but `tokenFlow` is a read-only StateFlow backed by a private `mutableTokenFlow`, so that call cannot work. It also cancels a `sessionTimer`, empties `favoriteIds` and `mineIds` lists on `appStore`, and gets its push registration from `registerPush()`. Most of these names probably no longer match the repository. I will use the DataStore `edit` extension on `prefs.app.store` and keep writing `""` rather than removing the key. I will make `mutableTokenFlow` internal so the action can null the profile without adding a public setter. The chat state goes through `chatRepository.clear()`, and the market caches `cachedItems` and `cachedOtherItems`, which are sets, are reset to empty sets.

The push part keeps its shape. `fetchPushMe()` returning null ends the action early. Inside `runCatching`, a failing unsubscribe still skips the subscribe. The subscribe call still passes `prefs.fcmToken()` with the fetched topics and `uc`. I still need to confirm that `fetchPushMe`'s result exposes those two fields. A test should check these things:
- after the action runs, the token preference holds an empty string, `tokenFlow` is null, both caches are empty and the drafts are cleared;
- subscribe gets the current FCM token;
- a null fetch means neither push call runs.